Several pieces of the guild screen's view model are private: the repository, the guild, overview and list state, the pending invite, the selected tab, the paging counters, the overview job and the war-view apply step. Other code in the same module, such as helpers and tests that need to load guilds or check state, cannot reach them. That logic should be reachable within the module but stay hidden outside it. Posted guild messages must also be built with every field stated, so that they do not depend on constructor defaults or parameter names, and they must behave as they do now.

Right now GuildViewModel keeps almost everything private. The guildId constructor parameter, the repository from container.getOrCreate, the error formatter and the guildState, overviewState and listState holders can only be touched from inside the class. So can pendingInvite, tab, overviewJob, page, hasLoaded, lastGuildId and applyGwView. guildState is seeded from repository.cachedGuild only when guildId is null; otherwise it starts empty. Module code that needs to drive guild loading, read which tab is selected or push a war view cannot do it without routing through public methods that do more than it wants.

I am widening exactly those members to internal and no more. The gp and gw state, the timers, the browse and search state, requestKey, the events channel and the other jobs stay private, because nothing outside the class needs them yet. Making everything public would let any consumer of the module write into Compose state. Internal keeps it inside the module boundary, and that matches how related classes such as ChatViewModel, ShopRepository, ShopViewModel, FriendRepository and MarketRepository are being opened up alongside this one. The cost is that module code can now assign to page, hasLoaded, lastGuildId and overviewJob directly. Whoever uses them has to keep them consistent, for example not resetting hasLoaded while an overview job is still running.

The second part is message construction. post and sendText build GuildMessage with named arguments and rely on defaults for the rest. I am switching both to positional calls that pass all four arguments. post passes the resource id, 4, null text and the argument list. sendText passes 0, 3, the text and null args. The meaning of that second integer is unclear from this class, so I need to confirm in GuildMessage that 4 and 3 are the values these two kinds of message should carry, and that the parameter order is res, that integer, text, args. A wrong order would still compile wherever the types line up and would quietly mislabel messages. MarketRepository's log, price and fee objects are being built positionally the same way, and GuildBattleCard now reads most GwBattle fields directly instead of through getters. So whatever is changing on those model classes needs checking across every caller, not just here.

Nothing about behaviour should move. The seeding rule for guildState is untouched. post still uses trySend, so a full buffer still drops the message. Each message still reaches only one collector of result. applyGwView still sets gwState and computes the server clock offset, falling back to a default ServerClock when view.now is zero or negative.

A test should pin down several things. post should yield a GuildMessage with the given res, the args as a list and null text. sendText should yield the given text with res 0 and null args. When guildId is null, guildState starts with the repository's cached guild; when guildId is set, it starts empty. applyGwView with now at or below zero should give a default ServerClock, and with a positive now it should give an offset clock. Now that these members are internal, the test can check them directly.